The tracker factory that supplies OEM passive monitoring capabilities is declared against two types, bkx and bmr, whose meaning is unclear from their names. Neighbouring factories in this package are moving to the standard Dagger Factory and javax.inject Provider contracts. This factory should do the same, so it can be created with ordinary providers and read like the rest. What it returns must not change: the base passive capabilities combined with the tracker profile manager's OEM data types, in a new builder, leaving the builder it was given untouched.

Today TrackerModule_ProvideOemPassiveMonitoringCapabilitiesFactory implements bkx<PassiveCapabilityBuilder> and holds two bmr fields, one for the passive capability builder and one for the TrackerProfileManager. Its get() reads both providers and hands the values to the static provideOemPassiveMonitoringCapabilities, which calls TrackerModule.provideOemPassiveMonitoringCapabilities. The constructor and the static create both take bmr arguments. From the way they are used, bkx behaves like a factory interface and bmr like a provider with a get() method, but the names say nothing, and any code that builds this factory has to hold bmr instances, not standard providers.

The fix is to change the declared types: implement dagger.internal.Factory and store, accept and create from javax.inject.Provider. I am not wrapping or adapting the old types. An adapter would leave two provider hierarchies side by side, and a caller holding a javax Provider still could not pass it to create. The factories for measure and device capabilities, and SemTrackerManagerModule_ProvideTrackerProfileManagerFactory, are moving to the same two types, which also replaces that factory's clock type with Clock. Some other factories already used Factory and Provider names from the unnamed package and are moving to the dagger and javax imports too. Doing this one in the same sweep keeps the package consistent.

The body stays as it is. get() still fetches both providers on every call and delegates unchanged, so no caching or scoping appears here. I still need to check whoever calls create or the constructor for this factory, probably the component wiring for the tracker module, and make sure it passes Provider instances rather than bmr ones. Any remaining imports of bkx or bmr elsewhere need a look before those types can be treated as unused.

A test should build the factory through create with two simple Provider stubs and check three things. First, get() returns a builder that holds the base passive capabilities plus the OEM data types reported by the manager. Second, the builder passed in is not modified, which is what the class comment promises. Third, each get() reads both providers again rather than reusing a stored value.